Reopening a file that was already opened once does not work reliably. The cached-copy check builds a path that does not match where the file was moved in the open directory, and the open step uses yet another path. So the cached copy is either missed or the wrong file is opened. Cache detection and opening should both point at the moved file.

Today checkCachedFile compares safePath against itself with startsWith, which is always true. The else branch, which prefixes ServerConfig.openDirPath, therefore never runs. The check always looks at safePath or safePath plus the extension, not at the open directory. That branch is also wrong on its own terms: it glues the whole safePath onto openDirPath instead of only the file name. The caller then opens safePath plus "." plus ext no matter what the check looked at. The check and the open can disagree, and neither one matches where the file probably sits after openPath moves it.

I'll put the path calculation into one helper used by both the check and the open. For a path already under openDirPath, the helper returns it as is or adds the extension if it's missing. For any other path, it takes openDirPath, the text after the last "/", and the extension. A test should cover three cases: a path under the open directory with the extension already on it, the same without the extension, and a path outside the directory. In each case it should confirm the checked file and the opened file are the same. I should still confirm that openPath really names moved files this way.